The chapter progress label in the entry list highlights the wrong characters when the learnt count and the total count have different numbers of digits, for example 5 learnt out of 12. The highlighted part should always end exactly where the total count's trailing portion begins, whatever the digit counts, so the coloured progress reads correctly for every chapter.

When showProgress is set, the group view formats the entry_group_name string with countLearnt(tmpEntries) and tmpEntries.size(). It then colours it in three spans through setMultiColor: grey for characters 0–1, the accent colour from 1 up to a middle boundary, and grey from there to the end. That boundary is counted back from the end of the string as length minus the learnt count's digit length minus 2. The part counted from the end contains the total, not the learnt number, so the offset should use the total's digit length. The two only agree when both numbers have the same number of digits, which is why most chapters look right and chapters like 5/12 or 9/100 are off by one or more characters. I fix this by computing the boundary from String.valueOf(tmpEntries.size()).length() in both places it appears, and I update the comment above it to match.

Everything else stays the same: the colours, the first span and the formatting call. This still depends on the shape of entry_group_name, which the comment already says. The locale strings probably need a check to confirm that the total really sits before a fixed two-character tail in each one. A test should check the span boundaries for equal digit counts, for a learnt count with fewer digits than the total such as 5 of 12 or 9 of 100, and for an empty entry list, where both counts are "0".